Screenshot registration work for activity start and stop runs on a pool of five threads, so work for the same activity can run out of order. An activity may end up registered after it has stopped, or unregistered before it was registered. Registration should run in the order lifecycle events arrive, and the last-screenshot time should be seen consistently across threads.

Right now lifecycle callbacks arrive on the main thread and hand their registration work to `executor`, a fixed pool of five threads. Because several pool threads can pick up tasks at once, a start task and a stop task for the same activity can race. The `synchronized (callbacksByActivity)` block with its `containsKey` check stops double registration. It does not stop a stop task from running before the matching start task, which would leave a stale callback registered. I am replacing the pool with a single-thread executor so tasks run strictly in submission order, which matches the order the main thread sees the events. I considered adding more locking or per-activity sequencing on the pool, but this work is light and needs no parallelism.

I am keeping the lock on `callbacksByActivity`, since registration and unregistration still share it, and I am rewording its comment so it no longer speaks of concurrent pool threads. `lastScreenshotTime` is probably written from the worker or observer thread and read elsewhere, so I am making it volatile for visibility. A test should submit start and then stop tasks for the same activity quickly and check that no callback remains registered afterwards.